The welcome screen still depends on two older shared pieces: the inset modifier `applyLocalInsets` and the `PawnsClickableText` widget with `parseTags`. The terms-and-privacy message should be rendered from the existing HTML-style string resource so that its links work through the current shared HTML text widget. The screen should use the current content-padding modifier. Appearance and behaviour must stay the same: secondary colour, centred subtitle style, and the same terms click callback.

Today `WelcomeContent` pads its weighted logo with `applyLocalInsets()` and shows the terms line through `PawnsClickableText`. That call passes `parseTags = true` so tags in `login_terms_policy_message_with_tags` become clickable spans. Colour, alignment and text style go in as separate arguments, and `onClick = onTermsClick` is the callback. I'm moving the screen onto `withContentPadding()` and `PawnsTextHtml`. The new widget takes a single `style`, so I fold `textSecondary` and `TextAlign.Center` into a copy of `AppTheme.typography.subtitle`. I pass `padding = null` because the modifier already adds top spacing. I assume the widget would otherwise add padding of its own, which I still need to confirm. The tapped link now reaches `onTermsClick` through `onHyperlinkClick`, which I expect to carry the href. I'll update the comment to say the callback receives the anchor's href.

The risky part is the string resource. `PawnsTextHtml` probably only makes real `<a href>` anchors clickable. If the resource uses other custom tags, the links would silently stop working. Whoever handles `onTermsClick` may also compare against the old span value, so both the string and that handler need checking. `withContentPadding` should give the same insets as `applyLocalInsets`, and that needs a look too. A test should find the `Welcome:TermsPolicy` node, tap each link, and check that `onTermsClick` receives the expected href. It should also check the node is absent when `isTermsAndPrivacyPolicyVisible` is false.